In train_onlineAdapter, the constructor parameter named Satete is stored in the field isTest. The comment in getView also talks about "Satete 1" when it means isTest. The misspelled, mismatched name makes it hard to tell what the flag controls. The parameter and the comment should use the field's name so readers see at once that it decides which rows may be watched.

Right now the constructor takes an int called Satete and copies it into isTest. In getView, rows get the video URL under the keyed tag R.id.time only when isTest == 1. The comment above that line says "Satete 1", which points readers at a name that exists only as a constructor argument. I am renaming the parameter to isTest so it matches the field. Since it now shadows the field, the assignment must read this.isTest = isTest. Without the this qualifier, the field would stay 0 and no row would ever be tappable. I am also updating the comment to say isTest.

Behaviour stays exactly the same. Java callers pass arguments by position, so a parameter name never reaches call sites. The sibling adapter is getting the same kind of naming cleanup, such as Sataus becoming status. Other adapters that use similar names probably deserve a look too. A test should confirm that constructing with 1 tags rows with their URL and that any other value leaves the tag unset.